The admin training list screen handles its server reply in an inline closure. That closure checks for stale requests, fills the list, sets the action button and picks one of three empty texts. The sibling admin screens (statistics, security, settings) do nearly the same work in their own closures. All of them should go through one shared reply path, so the stale-reply check and list filling live in one place. That shared code is not written in Kotlin, so the screen's state must be reachable from it. The screen must behave exactly as it does today.

Today the training screen increments requestCounter and calls ApiClient.enqueueRequest with a lambda. The lambda returns early when its captured request no longer equals requestCounter. Otherwise it parses the reply with parseTrainingResponse and replaces list.rows. It then scrolls to the top and shows the action button only when the reply is ok and canManage. It sets the empty text to admin_schulungen_empty, admin_schulungen_denied or error_general depending on canManage and ok. Last, it shows the empty or content state. The loading placeholder appears only while list.rows is empty, so reloads keep the old rows. The sibling admin screens carry near-copies of this logic with small differences in button and empty-text rules.

I am moving the request to the shared ApiRequests entry point. Instead of a closure, it gets a small callback object built from the activity, the request number and a kind number, here 8. The kind number selects this screen's reply handling in the shared runner. That runner reads the activity's fields directly, so requestCounter and the main-thread handler become @JvmField. I am renaming the handler to mainHandler, which means every use of the old name in this screen has to change with it. I am also adding a DEFAULT_VALUE constant to the companion. Its consumer probably sits in the shared code, and I still need to confirm that.

The risk is losing behaviour in the move. The shared handler for kind 8 must still drop superseded replies and keep all three empty-text cases. It must also keep the canManage-gated action button, the scroll-to-top and the final empty/content switch, so I still need to look at what it actually does. A test should fire two loads and check that only the newer reply lands. It should also check each empty text and the button visibility for the cases of can manage, denied and failed request.